The Robolectric tests get their application context from androidx.test's ApplicationProvider, while the app itself still uses the old android.support libraries. The tests should get the application from Robolectric directly, so the suite no longer needs androidx.test-core just to get a context.

Every Robolectric test here sets an `app` field or another context variable, or passes a context straight into a constructor, through `ApplicationProvider.getApplicationContext()`. That is the only reason these files pull in `androidx.test.core`. The code under test is built on `android.support` (for example `android.support.v7.widget.RecyclerView`). Mixing in an AndroidX artifact only to fetch the Application is probably fragile and unneeded. Robolectric already exposes the same object through `RuntimeEnvironment.getApplication()`, so I switch every call site to that and keep one consistent source.

`getApplication()` returns an `Application`. That assigns cleanly to the fields typed `Application` and `Context`, and the generic type argument in the Glide test goes away. The field initializers still run inside the Robolectric sandbox, so timing is unchanged. The `LocationAwareApplication.context` assignment and the `PasswordValidator` constructor take the new value the same way. I still need to check whether the build script can then drop the androidx.test core dependency. The existing tests pin down the behaviour: they should compile and pass unchanged.